The Mingle connector is full of explicit casts on values read from typed fields and state, for example casting the stored version to String or a comment's CREATED attribute to Date before comparing. Typed field access should already return the right type, so these casts are noise and hide type mistakes. Remove the redundant casts and their now-unused imports without changing behaviour.

In MingleRetrieveArtifactOperation the stored repository version is read from stateProvider and cast to String. sortByDate casts each comment's CommentFields.CREATED value to Date before calling compareTo. If the typed attribute and state accessors already return the declared type, which the other connector classes now rely on as well, both casts do nothing. So I drop them and the java.util.Date import, which probably has no other use in the file. I leave the comparator as it is. It is still a plain compareTo on the returned values, and switching to Comparator.comparing would be a separate refactor. The version checks against "current", "latest" and empty stay the same, and a null version still passes them, so murmurs are still fetched when no version is stored.

The same cleanup covers MingleTransitionBuilder, MingleUrlBuilder and CardsTest, where the PersonHandle and ValueWithLabel casts and the unused PersonHandle import go away. Compilation is the main check. Existing tests on comment ordering and murmur retrieval should keep passing unchanged. I should confirm that getAttributeChecked's generic type really matches Date for CREATED, because a field declared with a different type would now fail at compile time instead of at runtime.